Tidy the Screen1 form class so it is easier to read and review. Several methods copy fields into one-use local variables just to pass them on: the back-button confirmation dialog, the handler that closes the app on the second button, the symbol-joining helper, and above all the constructor, which reassigns one scratch symbol variable before nearly every method registration. That noise hides which symbol, index and arity belong together. The wanted result reads each value where it is used and leaves behaviour unchanged: same dialog, same close condition, same registrations and arities. Apply the same tidy-up to Sc_video's symbol helper.

Right now Screen1$BackPressed copies Lit24 and Lit25 into simpleSymbol1 and simpleSymbol2 only to hand them to runtime.callComponentMethod along with the argument pair and Lit26. Not_screen$AfterChoosing loads runtime.yail$Mnequal$Qu into equalProc before the unbound-variable check and uses it once in callYailPrimitive. symbolAppend keeps Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, each used once at the final apply2 call. The constructor is the worst case: it names the frame screen1$frame and reassigns simpleSymbol from a Lit field before almost every ModuleMethod, so a reader has to track that mutable local to pair each method with its symbol.

None of these locals does anything. They hold static fields that nothing between the read and the use reassigns, so reading the field at the call site gives the same value. I will inline them all. In the constructor I will pass Lit135 through Lit148, Lit27, Lit49, Lit83, Lit99, Lit110, Lit119 and Lit133 straight into each ModuleMethod and rename the frame local to frame. Every index, 1 through 4 and 6 through 50, and every arity constant (4097, 8194, 8193, 16388, 0) stays exactly as it is, and so does the order of construction. I also inline the nullValueThunk temporary: I assign the new ModuleMethod to the static field and then set the "source-location" property on the field. That only compiles if nullValueThunk is declared with a type that has setProperty, probably ModuleMethod, and I still need to confirm that.

I could keep the locals and just give them clearer names. That would still leave the constructor with a reassigned scratch variable, and renaming would not remove the read-before-use gap in AfterChoosing. Inlining is the smaller and clearer change. I am not touching the explanatory comments. They are still correct, and the ones about the button label and the arity encoding matter more once the code around them is shorter.

Ordering needs a careful look. In AfterChoosing the equality procedure is now read after the unbound-variable branch rather than before it. That branch calls runtime.signalRuntimeError, which probably throws, and in any case it does not touch runtime.yail$Mnequal$Qu, so the result is the same. In BackPressed the list is built with LList.list1 and chain4 before the call, as before, so the five arguments still match the five types in Lit26. The comparison string in AfterChoosing must still be identical to the second button label passed in BackPressed. I will not edit either literal.

With the Procedure local gone, the gnu.mapping.Procedure import is unused, so I drop it. ModuleMethod is still used throughout, so its import stays. Sc_video has the same symbolAppend shape, with Procedure and ModuleMethod locals and an accumulator called list. I will apply the same inlining there, remove its Procedure import too, and rename the accumulator to names so the two helpers match. Other forms in the project may have the same helper, and that still needs a look.

A test should pin the behaviour, not the structure. BackPressed should still ask for a choose dialog with the message, the title, both button labels and cancelable false. AfterChoosing should close the application only when the choice equals the second label, and should return otherwise. symbolAppend on the symbols foo and bar should still return foobar, and it should still fail when an element is not a Symbol. After construction, each ModuleMethod field should carry its original index, name and arity, and nullValueThunk should still report the source-location property.